The square-editor step that builds the masked result bitmap is hard to follow. It works with two local bitmaps, but their names, `bitmap1` and `bitmap2`, say nothing about what they hold. Anyone reading or changing the mask, border or frame logic has to trace back each `getViewBitmap` call to learn which one is the photo and which is the mark or border layer. The same problem is being fixed in the shape-crop screen. I want this code to read clearly, with names that tell you the role of each bitmap. Output must not change.

Right now the result is built in two branches, and both use two locals. `bitmap1` is the snapshot of `ivSquarePhoto`. `bitmap2` is the snapshot of `ivSquareCenter`. In the first branch, mutable copies of the two are masked with `DST_IN`, and then `bitmap2` is recycled. When `isSquareModeBorder` is set, `bitmap2` is reassigned to a snapshot of the tinted mark, scaled to the bordered result, and drawn behind it with `DST_OVER`. The else branch does the same `DST_IN` cut. It then reassigns `bitmap2` to a snapshot of `ivSquareCenter` showing `bitmapBorder` and draws that behind with `DST_OVER`. The logic is sound. The difficulty is only that `bitmap2` plays several roles under one meaningless name, and `bitmap1` gives no hint that it is the user's panned and zoomed photo.

I plan to rename `bitmap1` to `photo` in both branches, since it is always the photo view's snapshot. For the second variable I want one name that fits all its uses: the mark used as a `DST_IN` mask, the tinted mark, and the border asset drawn behind with `DST_OVER`. "mask" would be wrong for the behind-drawn layers. What they share is that each is a layer captured from `ivSquareCenter` and composed onto the result, so `overlay` fits. I considered giving each reassignment its own variable, such as a mask and a border layer. That would restructure the flow and add declarations. Keeping one reused variable mirrors the current shape and keeps this a pure rename. The shape-crop screen uses `background`, `mask` and `maskBitmap`, which suit its roles there. I don't think the two files need identical names.

The edge cases are mostly about scoping. Each branch declares its own locals, so `photo` and `overlay` can be declared in both without a clash. I need to check that neither name shadows a field in the activity, because a silent shadow would be confusing even if it compiles. Every use has to move together: the `copy(getConfig(), true)` calls, the `recycle()` after the first masking, the `createScaledBitmap` reassignment, and both `DST_OVER` calls. A missed occurrence would just fail to compile, since the old names disappear. The order of the `ivSquareCenter.setImageBitmap` and `setColorFilter` calls relative to the snapshots must stay exactly as it is, because each snapshot depends on what the view shows at that moment.

I'll keep this to names only. The existing comments describe layers and marks rather than variable names, so they can stay as they are. Unlike the shape-crop screen, this code never recycles the photo snapshot. Whether it should is a separate question that deserves a look on its own, not folded into a rename.

As for testing, the result must be byte-for-byte the same. A useful check renders `ivSquareResult` for the mask mode, the border mode with a given `squareBorderColor`, and the frame mode. It should compare the bitmaps against captures taken before the rename, including dimensions after the 20 px border. At minimum, the project must compile, and a manual pass through each of the three modes should show unchanged output.